Callbacks across the app decide success by comparing the server result code to a literal 0, and comments such as "0 means success" repeat that. The success code should be referred to by its name everywhere so the meaning is clear and there is one definition.

In Signup2Activity's operateResult, success is tested with result == 0. On that branch the edited user info becomes app.userInfo, and result_msg carries the new profile URL. The same bare 0 appears in login, signup, invite, use-sum and the tab fragments, sometimes with comments explaining it. The communication package has CommErrMgr, and its ERRCODE_NONE should be the named success code. Comparing against it reads better, and the success value then lives in one place instead of being repeated at every call site.

I compare against CommErrMgr.ERRCODE_NONE and add the import. I am not adding a helper like isSuccess, because a plain equality keeps each call site as simple as it is now. This only holds up if ERRCODE_NONE equals 0, so I still need to check that; if it does, behaviour is unchanged. Stale comments that mention "0" need rewording too. A test could check that ERRCODE_NONE is 0 and that a nonzero result still takes the failure branch.